HeaderViewHolder gets its root view through an unclear field, g_4, in both its constructor wiring and its bind method. That makes the dashboard header code hard to read and maintain. It should use the standard RecyclerView itemView reference instead, with behaviour unchanged.

HeaderViewHolder reads `this.g_4` in three places. It does so twice in the constructor, to find `squareActions` and give it the `headerActions` click subject, and to attach a `HeaderNotificationClickListener` to `notificationIcon`. It does so once more at the top of `bind`, before the `HEADER_THEME` payload check. Each constructor use is then checked as "itemView" through `r.e`, so the field is plainly meant to be the holder's root view, but the name says nothing. Switching to `this.itemView` states that intent directly. I keep the `r.e` checks and the `findViewById` lookups as they are, along with the rule that click handling is wired once in the constructor and not in `bind`.

The same clean-up applies in AvatarAdapter, where the unclear `i(...)` calls become `notifyItemChanged(previousPosition)` and `notifyItemChanged(position)`. I should search for any remaining `g_4` references in other DashboardViewHolder subclasses. For tests, the existing header binding checks are enough: notification clicks still reach `goToNotifications`, and a `HEADER_THEME` payload still refreshes only the theme elements.